The map screen's marker ImageView is named `fromIcon`, but it is not only the start point. Depending on the location type it shows the start, waypoint, end or plain pin image. The misleading name makes the pre-draw, map-loaded and animation code harder to follow. The field should get a name that describes its role, with no change in behaviour.

The activity keeps one ImageView for the centre marker, injected from R.id.iv2_from and stored as `fromIcon`. The locationType switch gives it one of four images: point_from, point_jing1, point_to, or point by default. It is also what the map-loaded callback makes visible, what the drop animation runs on, and what MapPreDrawListener measures on every frame. That listener uses the view's window location and size to put pinScreenX at the icon's horizontal centre and pinScreenY 1.5 icon heights above its top. Reading "from" there suggests the start point, which is wrong for the other three cases.

I am renaming the field to `pinIcon`. The view id stays iv2_from so the layout does not have to change. Every use has to follow the rename: the listener, MapLoadedListener, the switch, the animation, and the observer registration. If I miss one, it is a compile error, not a silent bug. No test is needed beyond the build passing and the marker still rendering and tracking as before.